Tapping a push notification about a claim does not take the user to that claim. The splash screen already routes booking pushes to the booking over the dashboard, but claim pushes get no such handling. A claim push should open that claim's insurance-info screen on top of the dashboard, even though push values arrive as text, so users land on what the notification was about.

Only the test file changes, so the splash routing for claim pushes either already exists or is being added elsewhere. I need to check that before relying on it. The existing booking test shows the pattern. It signs in, builds SplashActivity with an extra, and waits for a started activity. It then checks that MyBookingActivity gets "reservation_id" as a string and that DashBoard is started after it. Claims differ in one way. The push delivers "claim_id" as the text "7", but ProtectionShowInsuranceInfoActivity probably reads an int "insuranceId". The test should pin down that conversion, so I assert getIntExtra("insuranceId", 0) equals 7. The default of 0 makes a missing or string-typed extra fail instead of passing by accident.

The test signs in the same way the booking case does and uses peekNextStartedActivity with await, since routing may be asynchronous after sign-in. It checks only the first started activity, its class and its int extra. Adding a dashboard assertion like the booking test's would be reasonable, but the core contract is the claim screen and the int id. I import ProtectionShowInsuranceInfoActivity so the class-name comparison stays type-checked.